Every screen builds its API request URL from a full address typed inline, so the server host and path strings are repeated across many activities and fragments. Changing servers, or fixing one endpoint, means editing every copy. The endpoint addresses should be defined in one shared place.

Right now getProductDetail in ProductDetail formats a literal address for the Merchants getProductDetail endpoint, with product_id as %d and mer_id as %s. Other screens do the same with their own literals: BannerActivity, OrderList, OrderDetail, HomeFrag, PersonalFrag, MainActivity and AddressList. The order list URL is written out twice, once in OrderList and once in OrderDetail. The host is duplicated in every one of them, so switching environments is error-prone. Keeping the format-string approach and moving each template into one shared class of constants is the smallest change. Each call site still passes its own arguments to String.format, and the requests, their tags and their callbacks stay as they are.

The main risk is getting a placeholder wrong. The product detail template must keep %d for pid followed by %s for the merchant id, in that order. Otherwise String.format throws or builds a different URL. HomeFrag's recommend call appends its "?mer_id=%s" query to the base path, so that constant probably has to be a bare path. A test should check that each formatted URL is identical to the one the inline string produced before.